The shop helper factory returns a raw, untyped BelsatroSdkHelper. Callers therefore get no compile-time type for the shop data the helper loads. They must cast or put up with unchecked warnings. The factory should return a helper typed to the shop data model, so callers can use results directly.

Right now createShopHelper in ShopHelperFactory declares its return type as plain BelsatroSdkHelper. It builds the instance with a diamond that has nothing to infer from. The helper is then tagged "shop-helper" and given the shop key, but the generic parameter is lost at the boundary. Whatever the helper yields reaches callers as Object or as a raw type. The helper also goes on to work with FetchBelsatroShop, FetchMyShopPurchases and PurchaseCallbackAdapter, and the shop model it deals with is BelsatroShopData. So I'll parameterise both the return type and the local variable with BelsatroShopData and import that class.

I'm not adding a separate typed method next to the raw one, because that would just leave two entry points. Callers that currently cast or assign to a raw variable may now see type errors, or find their casts redundant. They still need a look and probably some cleanup. A compile-level check, meaning assigning the result to BelsatroSdkHelper<BelsatroShopData> with no cast, is the main thing a test should pin down. The tag and key should still be set as before.